The app's screens read branding and account settings (foreground and main colours, advertiser id, category titles, interface type) through a configuration accessor called getConfiguration2. The name gives no hint of what the variant is for, and it sits beside the plain getConfiguration. That makes the configuration layer confusing and invites people to pick the wrong entry point. Every screen, including the surveys list, the booking admin screens and the loyalty screen, should read its settings through the single canonical getConfiguration accessor. What each screen shows and the requests it sends must not change.

In this activity the configuration is read in several places, all through AppConfigUtils.getConfiguration2. The header title colour comes from foregroundHEX. The head bar background and the darker status bar colour come from mainColorHEX, where the status bar colour is reached by converting to HSV and scaling the value. Both survey endpoints use idAdvertiser: the getsurveys URL in both its idUserDevice branches, and the isavailable request in the background task. The screen title comes from categoryMapById.get(catId).title, and the font switch reads tipoInterfaz. None of this logic is wrong. The issue is which accessor each call goes through.

The need is to consolidate. A second accessor with a numeric suffix suggests the two entry points have drifted apart, or that one is left over from a migration. Callers spread across activities and fragments, such as AdminBookingActivity, AdminBookingTabletFragment and FidelizacionActivity, all use the suffixed one. I want every caller on getConfiguration so that only one path to the configuration object remains.

I could keep both methods and have getConfiguration2 delegate to the other. That would leave the misleading name in place for new code to copy. Renaming the call sites keeps each expression identical apart from the method name. No field access, argument or surrounding control flow changes, so the edit is mechanical and easy to review. I keep whichever context each site already passes (this, mContext, getApplicationContext()) rather than normalising them. Changing the context is a separate decision, and it could matter if the accessor caches per context.

Before switching, I need to check that getConfiguration returns the same type with the same fields: foregroundHEX, mainColorHEX, idAdvertiser, categoryMapById and tipoInterfaz. It also needs to tolerate being called repeatedly from the UI thread and from the background task in this file. If the two methods differ, for example one loads lazily or parses a different source, the switch changes behaviour, so I will read both implementations first. The category lookup stays as fragile as before. A catId missing from categoryMapById still yields null, and reading .title on it throws. I am not touching that here. The remaining callers in other screens need the same rename. After that, getConfiguration2 can probably be removed once a search finds no other references.

A test should pin down equivalence. For the same stored configuration, getConfiguration should yield the same foregroundHEX, mainColorHEX, idAdvertiser, tipoInterfaz and category titles that getConfiguration2 yielded. It should also check that the getsurveys and isavailable URLs built from those values are unchanged. A compile check after deleting getConfiguration2 would confirm that no caller was missed.